Uploading attachments from a single secure-messages thread does not work with the current reply emitter. The thread model passes string ids, which may be null, and expects the emitter to be named SecureMessageSendEmitter. The existing emitter takes a non-null list of Long ids and talks to the old send listener and request types. It should accept the model's ids, mark those messages read, and report the outcome to the subscriber that started it.

Right now AlroLiaReplyEmitter wraps each subscription's emitter in an AlroLiaSendListener and registers it on repository.masAdapter. It copies the Long ids into a fresh ArrayList and sends a SecureMessageSendRequest built from threadType and those ids through listener.adapter. RepositoryThreadModel.uploadAttachments now builds SecureMessageSendEmitter(messagesRepository, ids, threadType) with an ArrayList<String>? and chains doOnComplete on the result. Because of that, the class name, the id type and its nullability all have to change. I keep the pattern of one listener per subscription and a copied list, so one subscriber's result never reaches another. I switch to ErrorListener and have its opposite handle showSignature with a SignatureRequest, since that is how the answer to a status change now comes back. UploadFileEmitter already follows the same register-then-opposite shape.

A null ids list becomes an empty list through orEmpty(), so it does not throw. threadType is still taken by the constructor, but the new request no longer uses it, so it is probably worth a look later. Tests should check three things. A null ids list should produce a request with an empty list. The request should never share the caller's list. Each subscription should register its own listener and complete only its own emitter.